The club list model that the terrain list screen uses has had its properties renamed: the identifier is now `id` and the expanded state is now `isExpanded`. This screen's view model still reads `code` and `expanded`, so it no longer compiles against the model. It should use the new names and keep the same behaviour. At most one club stays expanded at a time, and the selected club id is still taken from the stored position.

The view model keeps `mrtClubItems` and toggles expansion on a club click. If the clicked club is already expanded, it collapses it. Otherwise it collapses whichever club is open and expands the clicked one. It then stores the clicked club's index in `mrtClubPosition` and pushes the list to `mrtClubItemsLiveData`. `getSelectedMrtClubId` returns the identifier at that position. Every one of these touches goes through the old property names `code` and `expanded`. The shared club item type now exposes `id` and `isExpanded`, and other view models and presenters are being moved to renamed fields at the same time. So this file only needs the accesses swapped to the new names, with no logic change.

I am deliberately not restructuring the repeated `asSequence().filter{}.firstOrNull()` lookups, even though they could collapse into one `firstOrNull { }`. A pure rename stays easy to review. The existing edge cases stay as they are. The final `first()` still throws if `clubId` is missing, while the safe-call lookups do not. `getSelectedMrtClubId` still throws on an empty list or an out-of-range position. Other users of the club item, such as the adapter and layouts, probably need the same rename and still need a look. A test should check three things. Expanding one club collapses the previously expanded one. Clicking the expanded club collapses it. After a click, `getSelectedMrtClubId` returns the clicked club's `id`.